The stats pane's public factory is named as if it built the info pane. The control pane's size getters are also named as if they belonged to the stats pane. These copy-paste names mislead anyone reading or calling the panes. Each pane's public methods should carry its own name.

HerculesStatsPane exposes a static createAndShowInfoPane, and its javadoc says it creates the InfoPane. A comment near setSize also refers to that name. HerculesInfoPane has a createAndShowInfoPane of its own, so in HerculesGUI the stats pane call reads like a second info pane being built. The control pane has the same copy-paste problem: its getStatsPaneHeight and getStatsPaneWidth actually return controlPaneHeight and controlPaneWidth. I'm renaming these to createAndShowStatsPane, getControlPaneHeight and getControlPaneWidth, and updating the javadoc and the setSize comment to match. Keeping the old names as deprecated aliases would only keep the confusion alive in a small GUI, so a plain rename is better.

Because these are public statics, every caller has to change with them. HerculesGUI calls the stats factory. The old control pane getter names probably have callers as well, and I still need to search the project for them. Behavior does not change. A compile of the whole project is the real test, since any missed caller fails to build.